The order detail screen counts insured travellers in a local variable spelled `insruancePersonCount`. The typo makes the code harder to read and search, and it differs from the `insurance` naming used nearby, such as `insuranceDescribe` and `insuranceModel`. The counter should be spelled correctly everywhere it is used. The insurance display must not change: "未购买保险" with a zero fee when nobody is insured, and the name, person count and days otherwise.

In the order detail binding, a counter goes up for each insurance item whose pay user id equals the current user's id. Each time it does, the code also records that item's insurance name and adds a contact entry to the person adapter. After the loop the counter picks the text. At zero it shows "未购买保险" and ￥0.0. Otherwise it shows the formatted "%s*%s人*%s天" line and the total insurance cost. The only problem is the misspelled name `insruancePersonCount`. It sits next to correctly spelled `insurance*` names and is part of a wider cleanup of misspellings across the order screens.

The counter is a method-local variable. Renaming it means changing its declaration, the increment, the zero check and the format argument, and nothing outside this method. I'm leaving other oddities alone to keep this a pure rename with no change in behaviour. These include the class name `Order_DeatilActivity`, the `Add` method on the adapter, and the fact that `insuranceDescribe` ends up holding the last matching item's name. Because nothing observable changes, a test only needs to confirm two things. With no items paid by the user, the screen still shows the "not purchased" text and a zero fee. With matching items, the person count in the formatted string still equals the number of matches.